The analytics hub that fans events out to Adobe, Firebase and the performance tracer no longer lines up with the rest of the analytics code. Its overrides use method names the shared tracker interface does not declare. It imports types and calls helpers from packages that the sibling trackers no longer use. It calls a MobileCore entry point and an Adobe tracker method by names that are unclear. I want the hub to build against the same interface, helper and SDK names as the other trackers, such as the coupon detail one. Callers like the logout flow should reach its Adobe and Firebase trackers the same way they reach the others.

AnalyticsHub is constructed with an AdobeAnalyticsTracker, a FirebaseAnalyticsTracker and a performance tracer typed as AnalyticsConfig. It rejects nulls in the constructor and then stores them. Trace start, stop and discard go through static helpers on AnalyticsExtensions, and so do location and parameter set/remove. Screens go only to the Adobe tracker, and the session call goes straight to MobileCore. The behaviour is fine. The names are the problem. The null checks call uj.b_2.w, whose meaning is unclear. The imports point at wg and xf, and the helpers at eb. The overrides are called getFirebaseTracker, getAdobeTracker, getPerfTracer, logLocation, trackParameter, resetSession and discardTrace, but the sibling implementations now override getConfig, getTracker, getAnalyticsConfig, setLocation, removeParameter, notifyMobileCore and trace-style names. With @Override on every one, this class cannot compile against the shared interface as it stands.

So the fix is to make the hub speak the same vocabulary. AnalyticsConfig comes from endpoints, FirebaseAnalyticsTracker from analytics, and the helpers from extensions.AnalyticsExtensions. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure messages keep naming the argument. The Adobe call becomes trackScreen, matching what the coupon detail presenter calls on the same tracker type. The MobileCore call becomes lifecyclePause, which is what the other two trackers use for their equivalent method.

I could add the new names as extra methods and keep the old ones delegating, but that leaves dead public surface. It would also still break the @Override annotations, because the interface no longer has the old names. Callers such as LogoutCallback already ask for getConfig and getTracker on a tracker implementation, so renaming in place is the consistent choice. The getter names read oddly: getConfig hands back the Firebase tracker, and getTracker hands back the Adobe one. That is dictated by the interface, not something to fix here. discardTrace maps to trace and forwards to AnalyticsExtensions.trace. I still need to confirm in the extensions class that trace is the discard operation, and not a start, before I rely on the mapping.

A few details need care. The existing comment on startTrace mentions getPerfTracer, and that name goes away, so the comment probably wants updating to the new accessor name. The comment on the MobileCore method talks about a session reset while the call is now lifecyclePause. The combined tracker describes it as pausing, so that wording deserves a look too. setParameter keeps its name but gets the same null-check and helper-package swap. trackScreen still takes stateOnly and passes it through unchanged, and Firebase is still not called there.

Other code has to follow. Anything calling the old hub method names, such as resetSession, logLocation, trackParameter or discardTrace, has to move to the new ones. I expect the other trackers and their callers are being renamed in the same sweep, but I should search for any remaining references to the old package names wg, xf and eb and to uj.b_2.

For tests, I'd pin down four things. The constructor throws on each null argument, with the message naming the parameter. getTracker, getConfig and getAnalyticsConfig return exactly the injected instances. trackScreen forwards screen, params and the boolean to the Adobe tracker's trackScreen and never touches the Firebase tracker. removeParameter and setParameter reject null keys and values before reaching the extensions.